UI activities check controller results against bare numbers such as 24, 55, 28 or 81. Nobody can tell what event a number means, and renumbering a controller would quietly break every listener. Each check should name the operation it reacts to, with behaviour left as it is.

In CapturePreviewActivity, the result listener switches on result.optCode and handles case 24. It reads the "capInfo" value and stops if the activity is view-only, if the info is null, or if its id does not match picId. Nothing in the file says that 24 means the send status of a net picture has changed. The same kind of raw number appears in MainActivity, ModiCommActivity, BindActivity and others. I would rather point each one at a shared constant class, grouped by controller, than add a local comment next to every literal, because comments drift away from the codes.

In this file, case 24 becomes OperationCodes.CaptureDataController.optCode_netPicSendStatucChanged, and the class needs an import. The switch needs compile-time constants, so those fields must be static final ints. The values must match what the controllers actually send. The odd spelling "Statuc" has to match the declared field. A test should confirm that code 24 still refreshes the preview for a matching picId and does nothing when the activity is view-only.